The pay adapter, and the pay screens around it, decide icons, filtering and behaviour by comparing pay way ids and type ids against bare numbers such as 17, 10, 37, 501 to 509, 9 and 839. Nobody reading the code can tell which pay way a number means without looking it up, and the same numbers are repeated across several classes, so any change risks the copies drifting apart. Each pay way and pay type should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In the adapter's bind logic, simple (non-complex) pay hides the rows whose pay way id is 17, 10 or 37 by setting the item view to GONE. getIcon switches on the type id, 501 through 509. Inside 507 it picks an icon by pay way id: 5, 4, 25, 17, 10, 26 and 37. Inside 509 it picks by id 9 or 839. The icon drawables say what each number means (ic_pay_ali, weixin_scan, sum_scan, ic_pay_juhe and so on), but the numbers carry no meaning themselves. The same values come back in PayFragment, PayPresenter, CashFragment and DepositRegisterFragment.

The need is readability and one source of truth. I'll use the existing conf Constants class and name the values there by what they are. For type ids: cash, card, cheque, entertain, skip, coupon, online, CRM and the MT group. For pay way ids: Alipay, WeChat, Quick Pass, their scan variants, the sum scan, and MT and Ju He. Then each literal gets replaced with its constant. A local enum or per-class private constants would be an obvious alternative. But these values are shared across fragments, presenters and a Kotlin fragment, so one shared class is what keeps them consistent. The ids also go into Java switch cases, so the type ids must be compile-time int constants. An enum or computed values would not work there.

Edge cases are about types. getIcon takes a long id and an int typeId, and PayFragment compares getId() against long literals like 9L. The pay way id constants have to compare correctly against a long, and the type id constants must be ints usable as case labels. None of this changes any value or branch. Fall-through behaviour stays as it is: an unmatched id under 507 or 509 still breaks out of the switch. The adapter's GONE handling also stays as it is, keeping the row in the adapter so positions and counts don't change.

Other places that need the same treatment are PayFragment's click switch and its skip-alone check, and PayPresenter's isPayExist version checks. PayPresenter's removePay compares against 3, which I'd name as the CRM pay way. The delete request builder choice on type 508 needs the same, as do CashFragment's isCashType and the deposit fragment's scan check on 507. The remaining files that change too probably hold further literals, and I should search for these numbers so none are missed. Care is needed where a number like 9 or 37 shows up in an unrelated sense. For example, the protocol version check isBeyond37 is not a pay id.

A test should confirm the mapping is unchanged. getIcon should return the same drawable for each (id, typeId) pair that was handled before. It should fall through for unknown ids under 507 and 509. Simple pay should still hide exactly the wechat-scan, alipay-scan and sum-scan rows.